Two scan behaviours have no tests. The first is the ARP-spoofing check, which should flag the network when the gateway's ARP entry has a different hardware address than the access point. The second is SSDP discovery, which should still list a router when one of its replies carries a LOCATION that is not a full URL and a later reply carries a proper one. Without tests, a regression in either could pass unnoticed. One bad reply must not hide a real router, and a spoofed gateway must be reported.

The test class already fakes a router. A helper binds a DatagramSocket on 127.0.0.1:1900, waits for one M-SEARCH, records its first line, and sends a single reply. That reply is fixed: its LOCATION is a full http URL to desc.xml on port 5000, and its ST is the Internet gateway device type. A fake that can only ever send one well-formed reply cannot test how discovery treats a malformed LOCATION followed by a good one.

I'll give the helper an optional list of locations, one reply per entry, with a default that reproduces today's single full URL. Existing callers then need no changes. I prefer this to a second, separate fake router because the socket setup and the recording of the search would otherwise be duplicated. The new SSDP test sends a bare "127.0.0.1:5000/desc.xml" first and the full URL second. It expects SSDP().request() to return exactly 127.0.0.1 mapped to "Router". That pins two things: the bad reply adds no entry, and discovery keeps reading after it rather than stopping or failing. Whether request() really carries on past the bad reply still needs a look before I rely on the test passing. The replies go out back to back on one socket, so their order on loopback should hold.

For ARP, the test writes a fake table to the file named by the wifisdk.arp system property. The table has 127.0.0.1 on wlan0 with hardware address de:ad:be:ef:00:01. It then expects checkArpSpoofing() on a freshly built client to return 1. This probably depends on the test environment resolving the gateway to 127.0.0.1 and on the access point's MAC being something other than that address. I should confirm both, so the test measures the mismatch and not some accident of setup.